A title has no account views of its own. The booking list, claim statement, balance list and interest statement exist only for the whole Forderungskonto. A title's views should cover just its titled claims and enforcement costs, because a title is enforced on its own and needs its own figures.

Today FokoZinsen.Rechne walks every claim in the Foko's list 9909 and builds a Posten for each one. It then computes up to the key date, which is today when arg is empty or undefined. There is no way to restrict that walk. A title's views would therefore show the whole account's claims. I add an overload that takes a collection of the claims to include, where null means all of them. The existing two-argument Rechne simply delegates with null, so current callers behave as before. I filter inside the existing loop instead of copying the computation. That keeps interest methods, the staffel cache and the payments identical, and all the account's payments still apply.

On the title side, a Rechne helper probably collects lists 23402 and 23407 from the title and passes the title's FOKO. The derived fields 23412 to 23416 then call the same output methods. Filtering uses contains, so it depends on IObjectInfo equality, which I still need to check. A test should show that a title's Forderungsaufstellung includes only its claims, while a null filter matches the unfiltered result.